The procedures that call out through one-element holder arrays, such as the field sorting in gxpl_substitutefieldvalues, carry extra temporary fields. A value is copied into a temp, then into the array. After the call it goes back through the temp before it reaches the real variable. The temps are allocated in initialization for no reason, and the two-step shuffle makes the by-reference hand-off harder to read. The generated code should set the holder array directly from the variable and read the result straight back, with the same behaviour and without the unused temporaries.

In privateExecute, fieldsInSorted is copied into sortedFieldsTemp, and sortedFieldsTemp goes into slot zero of sortedFieldsHolderGXBaseCollectiongxpl_Field. Then gxpl_sortfields runs with fieldsIn and outputType. The result is read into sortedFieldsTemp and then assigned to fieldsInSorted. The later block that sorts fieldsOut does the same. sortedFieldsTemp has no other job. It holds one reference for one statement, and the initializer allocates a fresh GXBaseCollection for it that is always overwritten before anyone reads it. The other procedures that change along with this one follow the same pattern, for example fieldsTemp in gxpl_mergeuiandmetadatainfo, columnHeadersTemp, and the tmpLong and tmpString style locals in the pivot code.

Going straight through the holder array keeps the semantics exactly. The array gets the same reference as before, and the variable gets whatever the callee leaves in slot zero. That covers the case where gxpl_sortfields replaces the collection instead of sorting it in place. I considered going further and dropping the holder array by having the callee return the collection. That would change gxpl_sortfields' signature and every caller, which is out of scope here. The array itself stays, allocated as before.

The edge case I care about is aliasing. Before and after, slot zero starts as the same reference as fieldsInSorted or fieldsOut. Any in-place mutation by the callee looks the same either way, so dropping the intermediate copy changes nothing visible. Removing the constructor allocation for sortedFieldsTemp means one fewer collection per instance. That is harmless because the field is also deleted, so nothing could read the dropped default. I need to delete the field declaration, its initialization, and all four assignments together so the class still compiles. The same cleanup goes into the sibling procedures.

For tests, a run of gxpl_substitutefieldvalues with a few fields, some with moved positions, should give fieldsOut in the same order as before. Testing both a callee that sorts in place and one that replaces the holder's collection would confirm that the variable always ends up with the post-call contents of slot zero.